If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the home screen a few seconds later. Leaving the splash early should open nothing. The user chose to leave, and the app should not come back on its own.

Right now `onCreate` posts `goToHome` with a 4200 ms delay on a fresh `new Handler()` that nothing keeps a reference to. So nobody can cancel that callback. When the activity is destroyed early, the runnable still fires, calls `goToHome` on a finished activity, and launches the next screen. `onDestroy` only calls super. Holding a reference to the Runnable and calling `removeCallbacks` would also work. Keeping the handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` is simpler, and it also clears anything else posted to that handler later. I do the clearing before `super.onDestroy()`.

Edge cases are a rotation or any other destroy that happens before 4200 ms. After this fix the callback is dropped there too, which probably needs a check against how the splash handles configuration changes. A Robolectric test should start the splash, finish it before the delay, advance the main looper past 4200 ms, and assert that no next activity was started. A second test should assert that the normal path still launches the home screen.